Store construction in AccountCreatedViewModel, and in the other feature view models, goes through an unclear helper, `j0.d_2`, that wraps `DefaultStoreFactory`. I want these stores to log their intents, state changes and labels through MVIKotlin's standard logging store factory. That makes debugging readable and consistent across features.

Right now AccountCreatedViewModel builds its store by passing `j0.d_2(DefaultStoreFactory())` into `AccountCreatedStoreFactory` together with `accountCreatedExecutor`. That call is fully qualified, so this file has no import for it. The name says nothing about what the wrapper does. The intent here is to use MVIKotlin's logging wrapper, and `LoggingStoreFactory` from `com.arkivanov.mvikotlin.logging.store` already takes a `StoreFactory` and decorates it. So I'm swapping the opaque call for `LoggingStoreFactory(DefaultStoreFactory())` and adding the import. Everything else about how the store is created stays as it is.

The same pattern shows up in many view models. In some of them `d_2` is imported from `j0` instead of being qualified. Those need their import removed as well as the call replaced, or they'll keep an unused import. Whether the `j0` helper itself can be deleted, and whether the logging module is already a dependency, still needs a look. A test should check that the store still emits the expected states for given intents.